Fragments that extend the shared base fragment override the same integer-argument hook under many different names (scrollBy, scrollToOffset, onStepChanged, onAction and others). This makes the contract hard to follow. Every screen, this card-limits one included, should implement the hook under one consistent name.

In ChangeCardLimitsFragment the hook is overridden as scrollBy(yPx). It forwards to binding.scrollView.scrollViewBy(yPx = yPx), a helper imported from com.bank. Other screens override the same slot under names like onStepChanged, setToolbarTopInset or onOffsetChanged. Most of them set a toolbar top margin or padding, or do nothing, so the single override name should describe that role. I'm renaming this override to setToolbarTopMargin to match the base declaration and every sibling fragment. The base class and the screens not covered here still need a check so the project compiles as a whole.

While I'm in this file, I'll call the platform View.scrollBy(0, yPx) directly and drop the scrollViewBy import. That helper is probably just a thin vertical-scroll wrapper, but I should confirm it adds nothing before removing the dependency. The KDoc still holds: the hook goes through binding, so it only works while the view exists. A test should check that invoking the hook moves the scroll view vertically by exactly yPx and leaves the horizontal position unchanged.